In the volume stack attribute computation widget, the layout placed in the right-hand pane is named `leftLayout`, while the actual left pane uses `leftPanel`. Readers can easily confuse the two. The variable should be named for the side it sits on, and behaviour must not change.

In this constructor, a vertical LinearLayoutWidget holds a blue, centred label taken from strings[0] and the sequence component. That widget is handed to setRightComponent, but it is called `leftLayout`, under a "Right panel" comment, and right next to the setLeftComponent(leftPanel) call. Anyone skimming the split-pane setup could think two left-side things are being built, or that the panes were swapped by mistake. I'll rename it to `rightLayout` at every use: its declaration, the createLabel call, the addComponent call and setRightComponent. I won't reorder the panes or move code around, because the pane assignment and the resize weight of 1.0 are already correct.

This is a local rename with no other references, so only this method changes. The same naming cleanup is happening in other files, but none of them touch this class. No new test is needed. It is enough that the code still compiles and the widget looks the same, with the label and sequence on the right.